Leaving the travel tab or its reward video leaves timer threads running in the background, and the walking screen's clock does the same. Closing these screens should end every timer they started, so threads do not pile up and keep working after the user leaves.

The travel tab and the video task each schedule work on a java.util.Timer, whose threads are named "Timer-". Closing the screens probably never cancels those timers, so their threads live on. The walking screen's clock probably behaves the same way. In the travel fragment test, the video-task scenario already drives the tab and the video through watching, cooldown and idling. So I count live "Timer-" threads at the start, then call u.stop() at the end to close the screens. I then wait until the count is back at or below the starting value. I wait with await rather than asserting at once, because a cancelled Timer's thread exits asynchronously.

The fix itself is cancelling the timers in the screens' teardown paths, and that production code still needs a careful look. The walking test gets the same thread-count check after pause, stop and destroy. It also checks that a pause is left out of the clock.